The text id inside BaseCryAdapter, along with several other list adapters, is still referenced through the fully qualified com.xiandanxiaohai.AndroidBybt.R class, while every other id and colour in these adapters uses the plain R. The aim is for these adapters to refer to their row's text view and colours through the same R as the rest of their code, without changing how rows look or behave.

BaseCryAdapter currently sets the row text, text colour and background through com.xiandanxiaohai.AndroidBybt.R.id.text. R.color.ma5 and the other resources in the same methods resolve through the imported R. The comment in the selected branch even says the layout must use "butterknife's R.id.text", which ties the adapter to an id that another R class supplies. I want both the selection styling and convert to use R.id.text. That way the id comes from the same R that supplies the colours and from the layout the adapter inflates. It is probably the same view, but the item layout still needs a check that it really declares an id named text. Otherwise the lookup could hit nothing or the wrong view.

I'll keep the logic exactly as it is. Selected rows still get selectedBackground and ma5, other rows get unselectedTextColor and normalBackground, and both branches still restyle the view so recycled rows don't carry over the highlight. Only the id reference changes, plus the comment wording. The same cleanup goes into NewPopKlineTimeAdapter, PopKlineTimeAdapter, PopExchangeAdapter, KlineIndicAdapters and IndicatorMianAdapters for R.id.text, and into KlineMianAdapter and KlineIdexAdapter for the color references. A useful check is that selecting a row still highlights only that row, and that text is bound after scrolling.